Several places in the order screens use placeholder local names that say nothing about what they hold: `code1`, `tmp`, `tmp2`, `map1`, `newBhr`, and `newOrderDetail` even where the value is an after-sale detail. Anyone reading the order list's load and "buy product" paths, or the detail and delete presenters, has to trace each value back to see what it is. Please give these variables and parameters names that describe their contents, so the code reads plainly. Nothing the user sees should change, and the fragment's argument keys and request headers must stay exactly as they are.

The order list fragment has two response handlers that work the same way. One turns the response into a `List<OrderItem>` with `GsonUtil.changeGsonToList` and keeps it in `tmp2`. The other parses an `OrderList` with `JSONObject.parseObject` and keeps it in `tmp`. Both stop the refresh and load-more indicators when the page is empty, and both show the empty layout only when no rows are loaded. Otherwise they make the list visible and append the rows to `orderItemList`. The second handler also passes `tmp` to `sendMessageBuyProduct`, whose parameter has the same meaningless name. `newInstance` takes `code1` and stores it under the "code" key. None of these names says what the value holds, which is the whole complaint.

I'm choosing names from what each value is. The gson result is a single page of rows, so `page`. The fastjson result is an `OrderList`, so `orderList`, used both in the handler and as the parameter and javadoc tag of `sendMessageBuyProduct`. The `newInstance` parameter becomes `code`, the same as the bundle key it fills. In the presenters, the parsed detail objects take the name of their type (`orderDetail`, `afterSaleDetail`). The throwaway lib_common client becomes `proxyRequest`, since it exists only to call `CommonNet.URL_PROXY`. The header map in the delete call becomes `header`. I thought about wider tidying, such as merging the two near-identical handlers or fixing the misspelt `isLoaddingMore`. But that would mix a behaviour-neutral rename with structural edits. Keeping this strictly to renames keeps the review trivial.

The main risk in renaming locals in Java is shadowing. If the fragment has a field called `orderList`, `page` or `code`, the new local would silently hide it. Any later reference in the same method would then read the local instead of the field, and the compiler would not complain. I still need to check the fragment's fields for those names, and the presenters' fields for `header`, `orderDetail`, `afterSaleDetail` and `proxyRequest`. `pageNum`, `orderListAdapter` and `orderListRecyclerView` are already members, but none of them clashes exactly with the new names. In the static `newInstance`, a static field named `code` would matter the same way, so that also needs a glance.

Everything visible to the outside must stay the same. That covers the bundle keys "status", "queryType" and "code", and the "module" and "real-path" header values with the delete path string. The `sendMessageBuyProduct` rule must also stay the same: it runs only when `pageNum == 0` and the status is "WAIT_DELIVERY". It groups products by the first order's `createTime`, or takes only the first order's products when that time is empty. Callers of `newInstance` pass the code by position, so renaming the parameter does not affect them. Javadoc `@param` tags must follow the new names, or the docs tooling will warn.

Beyond these files, I should search for any other `code1`/`tmp`-style placeholders in the same order flows that belong to this clean-up. I should also confirm that no reflection or string lookup depends on a local or parameter name. That would be unusual, but it costs little to check.

No behaviour changes, so tests should confirm the existing behaviour still holds. An empty page with existing rows leaves the list visible, while an empty first load shows the no-data layout. A non-empty page is appended to `orderItemList`, not replaced, and the adapter is built only once. For the buy-product message, a first WAIT_DELIVERY page with create times A, A, B sends only the first two orders' products. An empty first time sends only the first order's products, and a later page sends nothing. `newInstance` should still place the given code under the "code" key.